The more icon on the dating member screen is wired to a generic chat listener instead of one meant for member pages. Tapping it should open a chat with the viewed member in a member-specific way, matching how the screen's other actions use member-specific listeners.

In the setup block where DatingMemberFragment wires its click handlers, moreIcon gets a ChatClickListener2. Nearby handlers are clearly member-scoped, such as MemberPairRequestClickListener and MemberBreakUpClickListener, while a few others like LikeClickListener2 and SendEmptyClickListener are generic. The name ChatClickListener2 is unclear about which screen it serves, and it probably does not carry the member context this fragment needs. So I am swapping it for a MemberChatClickListener that takes the fragment the same way the other listeners do. I am not touching the other handlers here.

MemberChatClickListener has to exist with a constructor that takes DatingMemberFragment. It should start the chat using the member this fragment shows, and I still need to check how the other Member* listeners read that member from the fragment. I also need to check whether ChatClickListener2 is used anywhere else before removing it. A test should confirm that tapping moreIcon opens chat for the displayed member.